The empty-slot sentinel that composables compare against after reading a slot with composer.Q() goes by an opaque name, ul1.a. Across the calendar, dialog and screen code this makes the remember-style caching hard to follow. It should have a name that says what it is, and the comments should match.

Today every composable that caches a value reads the slot with composer.Q(), compares it to ul1.a, and builds and stores a new value with composer.l0 when the slot still holds that marker or a tracked input changed. In this calendar content that covers the previousMonth MonthStep and the date click handler guarded by composer.g(callback) | composer.i(date). The comments here, and in CanvasLambda, even spell out "ul1.a", which tells a reader nothing. I want the holder named for its role, EmptySlotHolder, and every reference updated together: the local assignments in this file, ScreenSectionLambda, DeleteConfirmContent, the screen and dialog classes, plus the comments that name it.

This is a rename only. The marker object and every comparison stay the same, so nothing about the caching should change. Missing one reference would break the build, not the behaviour, so I should still search the project for leftover ul1.a uses. A test should check that cached values such as MonthStep are still built once and reused across recompositions.